The app's shared helper class, which handles the progress dialog, screen logging, the app's storage folders, file reading and native ads, sits in an unrelated-looking package under a name that says nothing. Its methods are single letters and overloaded across unrelated jobs. Callers such as the video player screen can't be read without opening the helper. It should live with the app's common code and have names that describe what each member does.

Right now VideoPlayerActivity imports c.g.b.b.f.a.oy1. It calls oy1.b(activity, adLayout, adsroot) to fill the native ad slot and oy1.a(activity, screenName) to log the screen. Across the project the same class also exposes b(Activity) for the progress dialog, a(View) for a fade, c(String) for a folder and c(Context) for the watermark. It also has f(String) for reading a file, and the static fields d, b_4 and c_4. The overloads are the real hazard, because b and a each mean two unrelated things depending on the arguments. I'm moving the class into org.Evrivex.MBit.VideoStatus.CommonData next to AppController, which also removes the need to import AppController there. I'm renaming it AppUtils, with names like loadNativeAd, logScreen, showProgressDialog, getFolder, readFile and nativeBannerAd.

This is a pure rename. I'm not merging the helpers into AppController or splitting them up, because keeping one class keeps every call site a mechanical substitution. Behaviour must not change. The native ad call stays inside its try/catch, and the interstitial still loads regardless of the network check. Every caller has to switch imports in the same change, including Exit_Activity's banner field, Mbit_VideoCreateActivity and MyCreationActivity. Other users of the class probably exist and still need a search. There is little to test beyond the build compiling and the screens still showing ads and logging as before.